Several Robolectric tests each carry their own copy of the same code that opens the app's database and reads the first saved character's state, and each copy has its own Cursor and RuntimeEnvironment imports. The test suite should read the stored character one common way, so tests stay short and any change to how the database is opened is made only once.

Today CharacterSheetTest has a private storedState() that builds an mi3 over ra, i01 and v2 with the Robolectric application. It runs "SELECT state FROM characters", moves to the first row and returns its string. LevelUpTest has the same helper. PackTest and FollowersTest inline the same construction inside try-with-resources blocks. The odd constructor chain and the magic 2 and 20 arguments are copied four times, and any change to that chain means editing every test. AppScreen is already the shared driver these tests use, so I'll put a static storedCharacter() there and have each test call it. I'll also drop the now-unused Cursor and RuntimeEnvironment imports from the tests. A shared base class would fit the relay tests but not these plain ones, so a static helper on AppScreen is simpler.

The behaviour stays the same: only the first row is read, so this still assumes one character in the table. The assertions themselves do not change, which means the tests still pin down the same saved JSON fragments. In FollowersTest the count of "Wanders off" must still be checked against the returned string.